The glyph rewriter's accessor names don't describe what they hold. The subsetter hands a getter named for glyf to the "loca" table, one named for loca to "glyf", and another glyf-named getter to "hmtx". The bytes happen to land in the right tables, but every reader assumes a swap. Accessor names should match the table each buffer holds, with no change to output.

In GlyfRewriter, rebuildLoca serializes locaWriter into the field glyfBuffer, so that field really holds the new loca table. rewriteGlyphs and rewriteComposite write glyph bytes into locaStream, so that field is really the glyf table. The second writer in rewriteComposite goes into glyfStream, which the subsetter emits as "hmtx". The mapping in TrueTypeSubsetter is therefore correct at both call sites; only the names are wrong. seekGlyph is also misleading, because it seeks to the loca entry and decodes glyphLocations from it.

I will rename fields and getters by their content: locaData, glyfData and hmtxData, with matching getters. seekGlyph becomes readLoca. Both subsetter call sites then read naturally. I'm renaming rather than swapping the call arguments to match the old names, because that would actually break the output. hmtxData is only assigned in rewriteComposite, so the path using rewriteGlyphs keeps copying the original hmtx. The first call site probably relies on rewriteComposite having run first, which is worth confirming. A regression test should check that subsetted output is byte-identical across the rename, and that the emitted loca offsets line up with the emitted glyf length.